On the word screen, once you leave to pick a contact or open the mail app and then come back, the speaker buttons no longer speak. The screen should keep speaking after you return. Sharing a word by SMS should also leave no contact query open, and should show its confirmation toast properly.

SingleList stops and shuts down the TextToSpeech engine `ttp` in onPause. Opening the contact picker or the mail app pauses the activity, so on return `ttp` is still non-null but already shut down, and the speaker clicks do nothing. Keeping the teardown in onPause and recreating the engine in onResume would also work, but it reinitialises the engine on every trip out and back. The engine only needs releasing when the screen goes away, so I am moving the teardown to onDestroy and calling super.onDestroy(). That super call still sits inside the null check, as the current super.onPause() does. FavShow has the same onPause pattern and needs the same fix.

In the contact result handler, the cursor that reads Phone.NUMBER is never closed. I will close it right after reading the number. The toast passes 60000 as its duration, which is not one of the Toast constants, so it becomes Toast.LENGTH_LONG. A test should pause and resume each screen and check that `ttp` is not shut down afterwards.